Fetching a logo category's images into the local cache is unreliable. If one image fails to load or save, the batch stops or the app crashes, and the loading dialog stays open. Categories with fewer than 15 logos, or whose cache already holds every logo, also leave the dialog open and never deliver the logos. The counts are wrong too: a fresh category requests indices below 1, and a category missing one logo downloads ten. Every batch should request exactly the missing logos, skip past failures, close the dialog when it ends, and hand over whatever is cached.

Right now `loadItems` has several paths, and most of them never end the batch cleanly. The outer check skips categories below 15 logos without doing anything. The branch for a folder with more than one file does nothing when `catLength` is not greater than `savedFiles.length`. In those cases `downloadLogos` is never called, so `loadingDialog.dismiss()` and `rawLogosListener.onFindLogos` never run. The dialog stays up and the screen waits forever.

The download counts are also off. With no folder, the call passes `startCounter` (which is `totalWaitLength`) as the loop count and `defaultAniLength` as the start index. That gives 15 requests counting down from index 10, so the last five ask for indices 0 down to -4. In the partial-folder case, the missing count `savedFilesLength` is capped at 10, but `downloadLogos` is still given `defaultAniLength` as the loop count. One missing file therefore produces ten requests counting down from `savedFiles.length + 1`, refetching logos already on disk. I'll pass `savedFilesLength` as the loop count in the partial case, and `totalWaitLength` for both count and start index when there is no folder, so the fetch runs from 15 down to 1. I'll leave the `>= 15` branch as it is, since the cap still makes it unreachable.

For the paths that fetch nothing, I'll call `downloadLogos(0, 0, cacheFolder)` rather than duplicating the end-of-batch logic. That drops straight into the else branch, which is already the single place where a batch finishes. Inside that branch I'll move `loadingDialog.dismiss()` ahead of the folder check. The dialog then closes even when the folder is empty and the listener is skipped. The `requireNonNull(folder.listFiles())` call still throws if the folder is missing. For the small-category path, whether `Utils.getCacheFolder` creates the directory still needs a look, and that decides whether this path survives.

The chain itself stalls because `looper` only runs after a successful download. `HttpDownloaderManager.downloadItem` currently reports only completion, so a failed or cancelled load never calls back and the sequence stops. I'll have that manager call `onImageDownloaded(null)` on failure and on cancel. In `onImageDownloaded` I'll save and record the file only when the bitmap is non-null, and call `looper` either way. A missing logo on the server then costs one request instead of the whole batch. While I'm in that manager, `displayImage` should also hide its progress bar on failure and cancel, since only completion hides it today.

`saveTheBitmap` has the same problem on the write side. An `IOException` leaves the stream open and rethrows as a `RuntimeException`, which kills the app in the middle of a batch. I'll switch to try-with-resources so the stream always closes. I'll log the failure and delete the partial file so no broken image stays in the cache, and let the batch continue. The method still returns the file path after a failed write, so `fileArrayList` can hold a path with no file behind it. I should probably have it return null on failure and skip the add.

The test should drive a host activity that implements `RawLogosListener` and count `onFindLogos` calls. A first run on a 17-logo category with no folder should deliver once, close the dialog, and fetch 15 logos. A second run should open the dialog and request only the two missing indices. The server lacks both, yet the batch should still end with the dialog closed, a second delivery, and still 15 files on disk. A category whose 15 logos are all cached should deliver again without any request. A category of 5 should close the dialog, and the total request count should stay at 17.